The Baidu content ad that can be shown either as a view or as a fragment runs its own feed controller and fragment. These are a separate copy of the feed used by the express content ad. The two have drifted apart. Fixes and SDK updates made to the express feed do not reach this ad. Its feed also has no path for reporting a load failure back to the page loader, so only success is ever reported. I want both content ads to run on the same feed code. A failed load should reach the loader once, with the same error mapping the express ad uses. Dark-theme pages should still get readable text.

Today `BaiduContentAd` builds a `BaiduContentAdController` in `onAttach`. It passes the placement name, the height used as the timeout, the Baidu params, the event dispatcher and `lpEnabled`. It then toggles dark mode through `setDarkMode`. It hands out `controller.getView()` for the view case, or wraps the controller in `BaiduContent2Fragment` for the fragment case. The only result it can send the loader is `notifyLoaded`. Meanwhile `BaiduContentExpress` is the feed that `BaiduContentExpressAd` uses, and it is the one being kept current: real listener names, the refresh-layout imports, `channelName` for tab titles. That shared class is where the work should live.

The obstacle is that `BaiduContentExpress` is typed to `BaiduContentExpressAd` as its host. The feed only needs a few things from that host: a context, a way to report an error, and a way to report a load. So I'm narrowing the host to a small nested interface with exactly `getContext`, `reportError` and `reportLoaded`, and having both ads implement it. I could make one ad extend the other, or pull in the bidding base class that is appearing alongside. But neither content ad bids, and their load and expiry bookkeeping differ. A three-method contract keeps them independent.

On the `BaiduContentAd` side this means a few changes. `notifyLoaded` becomes `reportLoaded`, and its constructor call and comment follow the rename. There is a new `reportError` that mirrors the express ad's. It stamps `loadEndTime`, sends a sequence event through `ErrorMapper.toErrorType` and `ErrorMapper.buildResult`, and nulls `loadCallback`, so only the first result of either kind reaches the loader. `getContext` probably already comes from `BaseAd`, but I should confirm that it satisfies the interface. The field type becomes `BaiduContentExpress`, and the view comes from `getRootView`. The fragment becomes `BaiduContentFragment.create(controller)`. I need to check that `BaiduContentFragment` accepts this controller type. `BaiduContentAdController` and `BaiduContent2Fragment` probably have no other callers and can go, but that still needs a look.

Two behaviours shift. First, the shared constructor takes no `lpEnabled`. The field stays on the ad and is still read after `reportLoaded`, but I need to check whether anything else relied on the controller knowing it. Second, there is no `setDarkMode`. For a theme that is present and not `LIGHT`, I call `setPrimaryColors` with a transparent background and `android.R.color.primary_text_dark`. A null or light theme leaves the feed's defaults, which I expect are light, and I should confirm that.

For edge cases, the ordering matters most. In express mode `reportLoaded` fires during construction, so any later `reportError` from the feed finds `loadCallback` null and is dropped. That matches the once-only rule. In non-express mode the feed decides, and whichever call comes first wins. `getAdsView` still throws before `onAttach`, since the controller is created there, and it returns null in the fragment case. Unlike the express ad, this `reportError` writes no raw event log, and that may be worth aligning later.

Tests should pin the following down:
- A non-express load that fails sends one sequence event at `index`, with the mapped error type, and clears the callback.
- A second report of either kind sends nothing.
- Express mode reports success at construction and ignores a later error.
- A dark theme applies the primary colours, and a light or missing theme does not.
- The view path returns the feed's root view, and the fragment path builds the fragment once and reuses it.